The forgot-password screen has three problems. After rotation it shows the server-error alert again, even though the user has already dismissed it. The date picker opened from the username-restore date-of-birth field starts on the password-restore field's date, not on its own. The login error label gets its style applied to the explanation label instead of to itself. Please make rotation restore the screen's state without showing the alert again, make each date field open its picker on its own date, and style the error label correctly.

In onViewCreated, updateView() runs unconditionally after the model is restored. That is intended, because it brings back error borders, messages and picked dates after rotation. But updateView() also handles viewModel.isServerError. It hides loginErrorText, shows loginExplanationText, and builds and shows an Alert with requestId 62. So every recreation with isServerError still set shows a new dialog. The dialog is a fragment shown on parentFragmentManager, so the one already on screen is probably restored by the fragment manager as well, and that could stack two alerts.

I don't want to clear isServerError after showing the alert. The visibility state it drives still has to come back on restore. Instead I'll add a flag, isRestoringView. It is set from savedInstanceState != null just before that updateView() call and reset right after. Inside the server-error branch, the visibility changes always run and only the Alert is skipped while restoring. A fresh creation with a null bundle still shows the alert, and so do later calls from presenter callbacks.

showDatePickerDialog always passes viewModel.date. The fragment tracks a separate viewModel.restoreUserNameDate for the username-restore field. So I'll pick the date based on whether dateOfBirth.id matches restoreUsernameDateOfBirth?.id, and use viewModel.date otherwise. The safe call matters because the field may be null. If it is, the comparison is false and we fall back to viewModel.date. That relies on the two fields having distinct ids, which seems likely.

The styling bug is a slip inside loginErrorText!!.apply. It calls loginExplanationText!!.applyStyle, so the info-label style goes to the wrong view and could also throw if that view is still null. Calling applyStyle on the receiver fixes it.

Tests should check the following. Recreating the fragment with isServerError true restores the label visibility but adds no new Alert. A first creation still shows the alert. Opening the picker from each date field preselects that field's own date. The error label carries the info-label style and the error colour.